Two problems on the admin daily checklist screens. When the "this week" screen cannot load its week, the user is probably given no sign that anything went wrong; it should say "Something went wrong. Please try again." Separately, after an admin removes a week on the week list and the screen is then recreated, for example by a rotation, the remembered screen state may still refer to buttons of the screen that no longer exists. That state should refer only to the current screen, so nothing is replayed onto stale views or kept alive after the old screen is gone.

I start from what the two screens seem to do today. The this-week screen, DailyThisWeekActivity, requests the week through the risk_weekly_view call. If that call fails, the screen probably stays blank or half-drawn and never shows the app's usual failure text. On the week list, SelectWeekActivity, tapping Remove on a row brings up a confirmation dialog. Confirming it sends risk_weekly_delete. When that finishes, the row shows Edit as visible and Remove as gone. The screen uses a Moxy presenter, so the view-state keeps the commands that will be replayed on a recreated activity.

I suspect the cause of the second problem is the way the row gets updated after the delete. The command that does it probably takes the row's buttons themselves as arguments, so Moxy stores View objects inside a ViewCommand in its viewCommands queue. After a recreate, those views belong to the old window. Replaying the command would touch dead views, and the old activity's view tree would be held in memory. I want the command to carry data instead, such as the week's id or its position, and to let the new activity find its own buttons when the command is applied. I could also change the command's strategy so it is not kept, but then a rotation would lose the row's updated state. Keeping data-only commands avoids both problems. The presenter code and the view interface still need a closer look to find which command actually holds the views.

For the first problem, the failure path of the this-week load needs to show the standard message. It probably needs a new server fixture, admin_daily/checklist-failing, that makes risk_weekly_view fail while the rest of the checklist fixture stays the same.

The tests carry the real requirement. The first test opens DailyThisWeekActivity against the failing fixture, waits for risk_weekly_view, and checks that the decor view's texts contain "Something went wrong. Please try again." The second test builds SelectWeekActivity through an ActivityController, waits for "30 Nov - 6 Dec, 2026", removes that week, and confirms the AlertDialog's positive button. It then waits for risk_weekly_delete and for Edit visible with Remove gone, and calls recreate. Checking only the visible text after the recreate would not catch a stale reference that happens to replay without harm. So the test reads the private presenter field by reflection, gets its view-state, and reads MvpViewState's viewCommands. It walks getCurrentState() and, for every field of every command that holds a View, asserts that the view's root is the new activity's decor view.

There are a few edge cases to handle. The instanceof check skips null fields and non-view fields on its own, so commands carrying only data pass. Reflection on a private field name is brittle, but it is the only way to see what Moxy keeps. If the presenter field is ever renamed, the test fails loudly rather than passing silently.